Before the snapshot of rltop is saved, the close icons are hidden with a bare number, 4, and the code relies on a comment to explain it. This is hard to read and easy to break. Hiding should use the named visibility state, with the same behaviour.

In the save path, once the folder exists, the code loops over TextViewPrompt.al and over this activity's own al. It calls setVisibility(4) on every element so the close icons don't end up in the rltop snapshot. The value 4 only makes sense because of the comment above it. A bare literal like this is a trap: if someone guesses wrong and types 8 or 0, the icons are gone from layout or never hidden at all. I'll switch both calls to View.INVISIBLE. Android defines it as 4, so behaviour does not change, and the comment no longer needs to explain the number.

I keep INVISIBLE rather than GONE, because GONE could trigger a relayout and shift the labels just before capture. View is probably already imported, and I need to confirm that. The same file and the others that change may also use raw 0 or 4 for showing the icons again, so I'll check for those. A test should confirm that every icon in both lists reports INVISIBLE at snapshot time.